The second browser screen still builds against the old page-layout config model, the old string, MD5 and status-bar helpers, the old window-flag helper, the old loading-drawable package and the separate reward video screen. The sibling browser and web-page screens have already moved to the shared page config model and the shared helpers. This screen should move too. It should parse its toolbar and status-bar config into the same model, use the same utilities, and show the common reward dialog when an ad reward comes back. Otherwise it drifts from the other screens and breaks when the old classes go away.

Right now BrowserActivity2 parses its layout JSON into PageLayoutConfig, both in parseIntent and in onConfigLoaded. applyConfig reads the toolbar, button info and status bar from that object. Null and empty checks go through CommonUtils.isNullOrEmpty, and status-bar colouring goes through CommonUtils.setStatusBarStyle. The penetrable status-bar margin comes from SystemActivity.hasWindowFlag, getScreenFlag and getWindowFlags. The cache key for AdCallbackRegistry comes from Md5Utils.md5Hex(url). When onAdResponse gets adId 1, the screen builds an AdDetail and starts RewardVideoActivity. The static startActivity helper uses StringUtils.isEmpty on the title.

The sibling screens have already settled on a common set. BrowserActivity and WebPageActivity now parse into app.sdk.core.data.model.PageConfig and use DeviceHelper.isNullOrEmpty. BrowserActivity hashes URLs with DeviceInfoJson.md5Hex. RewardDialogActivity lives in app.core.main.sdk.activity.dialog and reads an AdDetail. This screen is the one still tied to the older classes, so I'm moving it onto the same ones rather than keeping parallel copies alive.

The config swap is mostly a type rename. applyConfig still calls getToolbar, getToolbarBgColor, getTitle, getButtonInfo().isHasBack, getStatusbar, isPenetrable, isDark and getStatusbarColor. PageConfig needs to expose all of these, and its Gson field names need to match the JSON the page sends. That still needs a look, because a renamed field would deserialize silently as null and fall into the default branches. The helper swap is one-for-one: DeviceHelper for CommonUtils, AppBridge for the three window-flag calls, DeviceInfoJson.md5Hex for hashing, and JsonUtils.isBlank for the title check. LoadingDrawable just moves package, to drawable. AdCallbackRegistry already uses register and remove here, so that part stays as is.

For the reward flow, I'm pointing the adId 1 intent at RewardDialogActivity instead of RewardVideoActivity and dropping the video screen import. The AdDetail is still put on the intent under the same encoded key. I still need to confirm that RewardDialogActivity reads its AdDetail from that same extra name; if not, it opens with nothing to show. The delayed mainHandler post after the start is unchanged. The adId 2 branch with AdContent changes only its null checks.

There are two small behaviour edges. JsonUtils.isBlank may treat whitespace-only titles as empty where StringUtils.isEmpty did not, so such a title probably now becomes "". That seems harmless for a toolbar label. The cache key has to hash to the same value BrowserActivity would compute, or callbacks registered under one scheme won't match keys from the other. If DeviceInfoJson.md5Hex produces the same lowercase hex digest, nothing changes. Callers elsewhere that still pass or import PageLayoutConfig, RewardVideoActivity, SystemActivity or the old util3 helpers also need updating, along with anything else among the remaining files that references the old packages.

Tests should pin down several things. A config JSON with a toolbar colour, title and back button should parse into PageConfig and drive applyConfig the same way as before. An empty toolbar colour should fall back to the default background and the empty-colour status-bar call. A penetrable status bar should set the top margin from AppBridge. The cache key for a given URL should equal DeviceInfoJson.md5Hex of that URL and be removed again on destroy. An adId 1 response should start RewardDialogActivity carrying the AdDetail. A blank or null config string should leave config unset without throwing.